In SeriesCarFragment, the Javadoc describing the city-picker request code sits above the class declaration, so it documents the class instead of the constant. The city result handling also reads the extra through a needless temporary. Tidy this so documentation and code read clearly.

Right now the comment "Request code for the city picker; onActivityResult matches on it to read the chosen city back" is placed as the class Javadoc of SeriesCarFragment. Tools and readers will attach it to the class, which is misleading; it clearly belongs to the CITY constant. I'll move it directly above CITY inside the class body, wrapping it so the line stays short. The wording stays the same.

In onActivityResult, the CITY case stores getSerializableExtra("city") in a Serializable local and then casts it to City. I'll cast it inline and assign it straight to city. Behaviour is unchanged: a null extra or a non-City value still fails the same way, and a null data intent is not guarded by this change either. Dropping the local leaves java.io.Serializable unused, so that import goes. Nothing else should need to change. This is a pure refactor, so at most a check that picking a city still updates tv_city and reloads from page 1.